Handwriting on the default Chinese schema does not work by itself today. The pad reads ink only through learned templates, or through formulas in English. With no script or templates it shows the "需要约 9 MB 的内置手写识别资源" hint and offers no candidates, even when the handwriting model is already installed on the device. The handwriting model can read Chinese, so once it is present, Chinese handwriting on the pad should produce candidates, and tapping one should commit it to the field. The keyboard tests should cover this path the way they already cover Japanese.

In the panel, recognition handles two cases. Formula mode runs first, then template recognition when a script exists and at least one template is loaded. In every other case the candidate list is empty. Chinese on the default schema lands in that empty case, and the hint keeps asking for resources. I'm routing Chinese to the handwriting model whenever it is installed, gated by a `chineseReady` state, and suppressing the hint then. Characters written over each other need splitting, and the recognizer uses the stroke timing for that. So the session's recognize callback now passes full `StrokePoint` lists instead of coordinate pairs, and the panel converts them back to pairs up front for the formula and template paths.

On the test side, `aWideStrokeOnTheJapanesePadCommitsA` builds models/ochwpro under filesDir itself. It copies ochwpro.onnx and char_index.json from the test resources. A Chinese test needs the same setup, so I'm pulling that copy into a private `installModel(context)` helper and having both tests call it. Duplicating the three lines is the other option, but a helper keeps the two tests in step if the install layout changes.

The tiny model in the test resources maps a wide stroke to its first class and a tall stroke to its second. Its char_index.json names those classes with whatever the Japanese test expects. For Chinese, I'm overwriting the installed char_index.json with 一 and 丨, so one wide stroke should read as 一. This keeps the test independent of the kana labels and uses no extra resource file.

The new test starts input, shows the input view, and switches the main keyboard to handwriting without changing schema. That exercises the default schema, which is the point. The Japanese test resets to `SettingsPreferences.DEFAULT_SCHEMA` in its finally block, and the new test relies on that reset. A single stroke gives one segment, so there is no splitting to get wrong. The test pins down the end-to-end path: model installed, Chinese language, wide stroke, 一 committed. I'm also updating the class comment to say the model reads Chinese itself.